The route fields on `MapItem` have generic names (`label`, `entries`, `selected`, `alternatives`) that hide what they hold: the duration in minutes, the modality categories, the difficulty category and the theme categories. Readers of the filtering and route-info code keep guessing which list is which. The fields should have names that say what they mean, with behaviour unchanged.

Today `MapItem` exposes four public fields whose names say nothing about their content. `InfoClient` fills `label` with the route duration divided by 60 as a string. It puts modality types into `entries`, theme types into `alternatives`, and the difficulty category into `selected`. The visibility check in `MapItem` then tests `selected.checked` for the difficulty filter and walks `entries` and `alternatives` for the modes and types filters. It is easy to mix up which list goes with which filter.

This is a pure rename, so nothing else is needed: no wrapper, no getters. I name the fields after their meaning: `durationMinutes`, `modalityCategories`, `difficultyCategory`, `themeCategories`. Because the fields are public, every reader and writer has to follow. That means `InfoClient`, where they are populated, and `GCViewInfo`, where they are joined into text and `Integer.valueOf` is applied to the duration. I will also update the comment about non-null lists and search the project for any other users. A test should confirm that filtering still passes or rejects a route exactly as before. It should also confirm that the info screen still shows the same modality, theme, difficulty and duration text.